When the avatar upload or the user-info update on the personal info screen does not succeed, the presenter reports it to the view through dedicated failure callbacks. The screen should instead always be told it has reached its finished state: saved for the avatar path, refreshed for the user-info path. That way every outcome leaves it in a settled, consistent state.

Today the avatar flow in MePersonInfoPresenter calls onUploadAvatarFailed in three places: when avatarPath is empty, when the upload-token result is null or not valid (a case the comment says counts the same as onFailed), and in onFailed itself. The user-info flow calls onModifyUserInfoFailed in two places: when userInfoDataBean comes back null, and in onFailed, where hideLoadingDialog runs first. I want each of these exits to use the view's completion callbacks instead. The three avatar exits become onPersonInfoSaved and the two user-info exits become onPersonInfoRefreshed. The isViewAttached guards, the early returns and the hideLoadingDialog call stay exactly where they are.

The catch is that the view can no longer tell a failed upload or modification from a real one. The token-invalid and network-failure cases become indistinguishable from success, so I accept that trade-off knowingly and do not treat it as free. Both names must already exist on MePersonInfoView. Whether the view still needs its failure methods after this needs a look. Tests should mock the view and assert that an empty avatarPath, an invalid token result and onFailed each produce onPersonInfoSaved, and that a null userInfoDataBean and onFailed each produce onPersonInfoRefreshed. For the latter onFailed, hideLoadingDialog must still be called first. No callback may fire when the view is detached.